The family-job test only taps through adding a spouse, so it never checks what the family screen shows or how the spouse form is labelled. The test should assert the family list's layout and the spouse email field's hint, so regressions in either are caught.

Right now the test signs in the seeded member, opens the family screens, taps past the onboarding, then taps the "add spouse" text and types an email. That shows the text can be reached. It does not check the list's order, its headings, or that the head's row reads "S | Sara Ali" with the family-owner label. It also does not check the hint on the spouse email field. A screen could reorder its rows or lose a label and the test would still pass.

I mean to take the whole visible list from user.rows(R.id.family_root_lyt) and compare it to an exact List.of. The order is the head row, the spouse heading, add spouse, the children heading, add children, and a trailing empty row. That needs java.util.List imported. An exact list is stronger than checking that single strings are present. After opening the spouse form, I await spouse_email_txt_input_layout, cast it to TextInputLayout, and assert its hint equals the email_address string.